In the VOD category click handler, the local variable for the tapped item is named `beTemp`. The name says nothing about what it holds. We want it to read clearly as the VOD type being opened, so the code that builds the list fragment's arguments is easier to follow. Behaviour must not change.

Inside the button's onClick, the code casts the view's tag to VODTypeBE and stores it in `beTemp`. It then reads its ID and TotalParent into a Bundle under VODListFragment.VODTYPE_ID_KEY and VODListFragment.TOTAL_PARENT_KEY, and passes that Bundle to a new VODListFragment. The name `beTemp` is unclear. Nothing about this object is temporary: it is the VOD type the user tapped. Renaming it to `vodType` makes the two putInt calls read plainly. The RVD fragment's handler has the same `beTemp` pattern for a VideoListChannelBE, and I am renaming that one to `channel` so both screens match.

This is a local rename only. The cast, the keys, the fields read and the fragment setup all stay exactly as they are. The variable lives only inside the anonymous listener, so no other code refers to it. No new test is needed. The existing behaviour, where the fragment receives the same ID and TotalParent arguments, should simply still hold, and a compile check is enough to confirm the rename is complete.